Each Robolectric test class finds a device or settings row in its own way. Some scroll the list, some walk up parents until they reach the RecyclerView, and some match only the rows already laid out. The wanted outcome is one shared way to get a list row by its text, so the tests stay short and agree on how rows are found.

Today ShutterRowsTest.row finds the device's text with phone.find and climbs getParent() until the parent is a RecyclerView. It never scrolls the list. The climb would also throw if the text were missing, because find returns null. To cover that, openHallWith awaits phone.find(device) != null after openTrialRoom. ClimateRowsTest, CameraViewTest and SettingsTest each carry their own scroll loop, and TabletRoomTest has a private row(list, text) that scans only the visible children. These copies differ in small ways: loop bounds, which views they check, and whether they return null or throw.

I'll give the phone helper a row(listId, text) method and call it from every test. ShutterRowsTest.row then becomes a single call on R.id.rv_devices, and the RecyclerView import goes. I'm dropping the await in openHallWith on the assumption that the helper waits or scrolls until the row appears. That needs checking in the helper itself. Tests should still show that a missing row gives null, as TabletRoomTest's assertNull on "Desk lamp" expects.